The journey UI model in the travel plan screen no longer builds against the current airport and baggage overview types, so journeys cannot be saved and restored across process death or configuration changes. The hand-written parcel restore must work with how those types are made parcelable now, and each journey must come back exactly as it was written.

The `createFromParcel` in `JourneyTravelPlanUiModel` reads its fields back in write order. It reads two `AirportShortInfo` values, then a count-prefixed list of segments, then an optional `BaggageOverviewUiModel` behind an int flag, then the booleans and the optional promotion widget. It gets the airport and baggage readers through each type's `CREATOR` companion. My guess is that those two types are now generated with `@Parcelize`. Their `CREATOR` then exists only in bytecode and Kotlin source cannot reach it. That would explain why this code stops compiling. The simplest fix keeps the manual read order and swaps those calls for `parcelableCreator<T>()` from kotlinx.parcelize, which returns the generated creator. I don't want to convert this whole class to `@Parcelize`, because that would change its layout and touch much more. `SegmentRealTimeFlightInfoUiModel` and `PromotionWidgetUiModel` still use `.CREATOR`. They are probably still hand-written, but I need to check.

Read order, the null flag before the baggage overview, and the segment count must all stay the same. I also need to confirm that `writeToParcel` still writes those objects inline with their own `writeToParcel`, not through `writeParcelable`. A test should build a journey with both airports, several segments, and baggage both null and non-null. It should write that journey to a parcel, reset the position, read it back, and assert the result equals the original.